The `token` field on `UserInfo2` is misnamed. It holds a device identifier: `LoginManager` fills it from `getUuid()`, and the login database stores it in the `imei` column. Anyone reading the code may take it for an auth token. The field and its accessors should be named for what they actually hold.

Today `UserInfo2` has a `token` field with `getToken`/`setToken`, and a reset routine blanks it with an empty string. Nothing about its use is token-like. At login, `LoginManager` sets it from `getUuid()`. `UserLoginDatabase` writes it into the `imei` column on both insert and update, and reads it back from that column when it loads a row. So the value is a device identifier, and the name hides that. I'm renaming the field to `deviceId`, with `getDeviceId`/`setDeviceId`. I considered keeping the old accessors as deprecated aliases, but every caller is in-project, so a straight rename is cleaner.

The call sites that must follow are the two `contentValues.put("imei", …)` calls, the cursor read, the `LoginManager` assignment and the reset in `UserInfo2` itself. The stored column stays `imei`, so existing rows still load with no schema change. Behaviour should not change at all. A test could save and reload a `UserInfo2` through `UserLoginDatabase` and check that the device id survives the round trip. I should also grep for remaining `getToken` uses, such as reflection or JSON mapping on the field name, which would probably break silently.